Adding fields to a note through `DefPkNote` does not respect write access. Both `addField` and the bulk `addFields` append straight to the underlying note, so a note that should be read-only can still gain fields. Both entry points should enforce write access before modifying the note.

Right now `addField` unwraps the incoming `PkFieldInstance` with `DefPkUtil.fromPkFieldInstance` and hands it to `note.addField`. `addFields` converts the whole collection with `DefPkUtil.toFieldInstanceList` and calls `note.addFields` in one go. Neither calls `checkWriteAccess`, so these two mutators skip the guard. I'm assuming the class's other mutators probably use that guard, but I still need to confirm it. The fix is to call `checkWriteAccess()` at the start of each method's write path, before the note is touched, so a denial leaves the note unchanged.

In `addFields` I'll put the check after the conversion and right before the append. Conversion doesn't change the note, so ordering there is harmless, though checking first would avoid wasted work. The existing comments need updating to match. Tests should pin down two things. First, that both methods throw `PelteRoException`, or whatever `checkWriteAccess` raises, on a read-only note and leave its field list unchanged. Second, that both still append normally when writes are allowed.